Some local names in the music info fragment are hard to read. The alpha-packing helper holds the shifted alpha in a one-letter `a`. The visualizer permission notice dialog uses `submit1`, `cancel1` and `alertDialog1`, though there is only one of each and the suffix means nothing. Rename these so they say what they hold. Behaviour must stay exactly the same: same colour math, same dialog buttons, same permission flow. This is a readability cleanup so the next person editing the code is not left guessing.

The color helper clamps `alpha * 255` into 0..255, shifts it into the top byte and stores it in `a`. It then masks `baseColor` with `0x00ffffff` into `rgb` and returns their sum. The comment above says the two parts share no bits, so adding works like OR. `a` is too terse next to `rgb` and `baseColor`, so I'm naming it `alphaBits`, which says it holds the bits already shifted into place, not the 0–255 value. The expression stays as is, so the 0.7 example in the comment still comes out to 0xB23366CC.

In the notice dialog the method inflates `dialog_visualizer_notice` and finds `tv_normalupdate` and `tv_quit`. It builds one dialog and wires both buttons to dismiss it, with submit also going on to request RECORD_AUDIO through XXPermissions. The `1` suffixes suggest copy-paste from some other dialog code and carry no meaning here. I'm renaming to `submit`, `cancel` and `alertDialog`. A bulk replace of `alertDialog1` also catches the `show()` call, the `window` null check and the transparent background call.

These are locals, so nothing outside the method depends on them. I should still check that the new names don't shadow anything the lambdas use, such as a fragment property called `alertDialog` or `cancel`. The permission callback probably refers to neither, but I'll look. I'm leaving the redundant `?.` on a non-null dialog and the `window!!` after the null check alone, since changing them goes beyond a rename. No new test is needed; a color test at alpha 0, 0.7 and 1 plus a quick tap on each dialog button would confirm nothing moved.